The suspend lambdas in app.core take the coroutine "suspended" marker from a project-local CoroutineState.COROUTINE_SUSPENDED. They should instead use the marker the Kotlin coroutine machinery itself uses and recognises, so every state machine agrees with the standard library.

In OnlineCallListBuilder.invokeSuspend, the local suspended is typed as CoroutineState and set to CoroutineState.COROUTINE_SUSPENDED. Then ResultUtils.throwIfFailure($result) runs and the list building starts. The same pattern appears in LaunchSuspendLambda2, ModeStateUpdater, ScreenStateCollector2, StateUpdateCollector and StateUpdateCoroutine4, while TempMediaFileTask sets CoroutineState.COROUTINE_SUSPENDED into an Object local. Only the standard library's singleton, reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(), counts as the real signal. A separate enum value would probably be treated as an ordinary return value if it were ever returned.

I'm taking the value from IntrinsicsKt.getCOROUTINE_SUSPENDED() and importing kotlin.coroutines.intrinsics.IntrinsicsKt. I'm not changing what CoroutineState means, because that type's role elsewhere still needs a look. The getter returns Object, so the local has to become Object, matching how TempMediaFileTask already declares it. In this class the value never seems to be compared or returned, so behaviour stays the same. Other files outside these still need the same check. A test should assert that any suspend path returns exactly IntrinsicsKt.getCOROUTINE_SUSPENDED(), and that a failed $result is still rethrown first.